The DVR setup test's "no permission" check reaches into the platform dialog directly. It has to know the dialog's concrete type, wait for it to show, then cast it to read the title. That is brittle, and it repeats logic the test helpers probably already cover. The check should use the shared screen-assertion helpers so it stays short and behaves like the other dialog checks.

Right now assertNoPermission waits until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. Then it casts that dialog, pulls its title through shadowOf, and compares it to "No permission" with assertEquals. The condition and the title check are separate steps, so the test is tied to the AlertDialog class and to Robolectric shadow details. If the dialog type changes, or a different dialog happens to be showing when the wait ends, the test breaks or fails confusingly.

I'll let the wait condition itself be DvrScreens.alert("No permission"). I expect that helper checks that an alert with that title is showing, but I still need to look at how it matches the title. The test then simply waits until the right alert appears, and the title comparison folds into the wait. Once that is done, the AlertDialog import is no longer used and should go. The test should still fail with the "no permission" label if that alert never shows.